Searching from the home page currently returns everything that matches the keyword, including avatars, voices and the editor's scene templates such as "Lesson". The results should hold only the home templates, because those are what a user browsing home expects to find and open.

Today SearchViewModel builds the search request from only the trimmed keyword, the page and PAGE_SIZE. It passes no category, so the backend searches every resource type. That is why the editor's scene template "Lesson" shows up next to "Math Lesson". Filtering the results on the client would break paging, so I'd rather scope the request itself. CategoryTreeManager already holds the category tree. I can find the top-level node whose slug equals OmpSlug.slugMaiTemplate and send its id as the category in ResourceSearchBody. I look this up inside the coroutine, just before the request. If the tree hasn't loaded or the slug isn't in it, the id is null and I send an empty string. That probably falls back to the current unscoped search.

The empty-keyword path stays as it is and still skips the network call. ResourceSearchBody's positional order needs a check: keyword, category, page, per_page. SearchTest should add to its assertions that a "lesson" search still shows "Math Lesson" and leaves out both "Science Quiz" and the editor's "Lesson".